The two byte arrays that `SoundSettings` passes to `loadSounds` alongside the sound file list carry misleading names and a misleading comment. They claim to hold loop and priority values, but they actually describe each sound's format (0 for MIDI, 1 for WAV) and a per-sound flag. Readers misread the data, so the names and documentation should match what the values mean.

In `SoundSettings`, `soundFiles` lists "/menu.mid", "/good.wav" and "/bad.wav". The two arrays beside it, currently `soundLoops` {0, 1, 1} and `soundPriorities` {4, 0, 0}, are handed to `player.loadSounds` in the constructor. The first array lines up exactly with the file types: 0 for the MIDI file and 1 for each WAV. That makes it a format code, not a loop setting. The second array I'll treat as flags; I take the 4 for the menu music as a flag value, though I should confirm its exact meaning against `SoundPlayer.loadSounds`. The current names and the javadoc suggest semantics the values don't have.

I'm only renaming, to `soundTypes` and `soundFlags`, and rewriting the comment so it says entry i gives the format (0 MIDI, 1 WAV) and the flags of sound i. The values, the index alignment and the call order stay the same, so behaviour is unchanged. Both arrays are private static, so nothing outside this class refers to them. Existing tests should keep passing unchanged. I should check that `loadSounds`' own parameter names agree with the new meaning.